Almost every Robolectric test class that extends ServerTest defines its own private copies of the same "click, then run the main looper" and "idle the main looper" helpers. Many call sites repeat the raw shadowOf(Looper.getMainLooper()).idle() call. The tests should share one definition, so this behaviour is written once and stays consistent.

At the moment MyPublishTest has a private click(View) that calls performClick and then idles the main looper, and its menu helper idles the looper inline. MarketsTest, MarketSearchTest and PublishGoodsTest repeat that same click. HomeActivityTest, PublishTypeActivityTest and AuditTest each keep their own idle(). ServerTest's waitUntil also calls shadowOf(Looper.getMainLooper()).idle() directly. The idle after a click matters because posted work, probably ButterKnife re-enabling clicks, only runs when the looper is drained.

Every test already extends ServerTest, so I am moving protected static idle() and click(View) into that class instead of creating a separate utility class. The private copies get deleted, the inline looper calls become idle(), and waitUntil uses the helper too. Files left without a direct Looper reference also lose that import. I am keeping the wrappers click(Activity, int) in PublishTypeActivityTest and UserInfoActivityTest because they add a findViewById step, and they now delegate to the shared click. Private static helpers in subclasses would not compile against the protected inherited ones, so I must remove every copy, including the instance-method click in HomeActivityTest. MarketsTest's idleFor with a timeout stays as it is. No new test is needed. The existing suites should pass unchanged.